The helper class in android.support.v4.media.session is named f_2. That name says nothing about what the class holds: order item totals, messages, backup-directory handling. Readers of the printing, report, order-saving and backup code cannot tell what they are calling. Give it a descriptive name.

Today several classes import android.support.v4.media.session.f_2 or refer to it by its fully qualified name. BackupTask calls f_2.I with the backups directory and the backup extension before it builds the backup name. PedidoSaver calls f_2.t with an error message. The receipt and report classes call f_2.i on the loaded order items, and they later read f_2.z and f_2.D for the item count and volumes. The name f_2 gives none of this away. SaleReceipt's comments even have to say that the totals "come from f_2", which tells a reader nothing.

I'm renaming the class to SharedHelpers and leaving its method names and behaviour alone. That way this is a pure rename and no call changes meaning. Giving the methods new names would be a larger and riskier step. Every import, every fully qualified reference and every comment that names f_2 has to be updated. The references in OrderPrinter and SaleReport are probably the easiest to miss, since they do not go through an import. Further files probably use it too and need a look. A full build proves the rename. Beyond that, it's worth having a test showing that printed totals still come out after i runs on the items.